The text-formatting helpers (smallText, blueFontWrap, boldTtBlack and the like) are being used as plain functions that take the text as an argument, not as String extensions. The invite counters still use the extension style. They need to match so everything builds consistently, with identical display.

The three invite counters (total invites, auth invites and seller invites) each build a Spanned. They take the count from inviteInfo, turn it to a string, append "人" passed through smallText in receiver style, and call toSpanned on the result. The other view models and adapters are moving the same family of helpers to argument style: blueFontWrap, boldTtBlack, blueHighlight, safeToString, splitToStringList, firstSegment and parseDoubleOrZero. So smallText is probably declared, or about to be declared, as an ordinary function, and the receiver form would no longer resolve.

I only switch the call form to smallText("人"). The concatenation order, the count's toString and the final toSpanned call stay exactly as they are. toSpanned itself stays in extension style, just as it does elsewhere. A null inviteInfo still yields "null" before the unit, the same as today. I still need to look for other callers of smallText across the project. A test should check that each counter renders the number followed by the small-text unit, unchanged from before.